The controller test suite only covers the happy path, where a booked car is opened, returned and paid from the balance. Nothing checks what happens when the car is parked far from the branch it is meant to go back to. In that case the return must be refused: the user should see the "not allowed to return" message, and the order must stay in progress. We also want tests for the trip and order-detail screens. Those tests need the same way of opening a booked order's detail screen that the controller test uses, so that step should be shared.

Right now `CarControllerActivityTest` has a package-private static `detail(orderNo)` helper. It builds an `Intent` for `OrderDetailActivity` with `orderNo`, `flag` 1, `status` 1 and `orderType` 0, sets it up through Robolectric, settles, and returns the activity. The only test, `bookedCarIsOpenedReturnedAndPaidFromTheBalance`, starts from that screen. The new trip-screen and order-detail tests need to reach the same screen in the same way. Copying the intent setup into each class would let the extras drift apart, so I'm moving the helper into `OldFlow` next to `book`, `login` and `next`. The controller test then calls it from there, and it no longer needs the `Intent` and `Robolectric` imports.

The gap in coverage is the refused return. I want a test that drives the real UI path. It books car 5001 with `OldFlow.book`, opens the detail screen, taps `btn_confirm_use`, picks up the `CarControllerActivity` with `next` and taps `iv_return_car`. It then takes the `ConfirmReturnCarActivity` and taps `tv_return`. To put the car far from the branch, I edit the backend's device record for vehId "1001" directly, setting `lat` 31.2317 and `lng` 121.475 before the flow starts. That is simpler and more direct than adding a knob to the fake backend. I'm assuming those coordinates are far from the return branch the backend uses. That still needs a check against whatever distance rule the backend applies, so the test can't pass by accident.

Before the UI flow, I post `SEND_COMMAND` with `OPEN_DOOR` through `HourTesting.post` for this user and order. That probably moves the order into its in-use state, which makes the later status check meaningful. The assertion then reads: after the return attempt the order's `status` is still 2, not the returned or paid states the happy-path test reaches. The happy path ends at 6.

For the user-visible side, I read the latest dialog through `ShadowDialog.getLatestDialog()`. I compare its `tv_dialog_message` text with `R.string.notallowreturn`, resolved through `RuntimeEnvironment.getApplication()`. I use the resource rather than a hard-coded string so the test survives copy edits. A `settle()` after tapping `tv_return` is needed so the backend response arrives before I inspect the dialog.

A few other things come with this. `HourTesting`, `ServerApi`, `ShadowDialog` and `JsonObject` are needed in the controller test. The new test classes follow the existing pattern: a `Backend.start()` in `@BeforeClass` and `OldFlow.login()` in `@Before`. Although each test books its own order, the device record I mutate is shared backend state. Whether that leaks into other tests that use vehId "1001" depends on how `Backend` resets between tests, which probably needs a look.